When the server ends an agent's session, the app handles it unevenly. The settings screen only shows a dismissable error dialog, and several other screens just hide their loaders or do nothing. The user stays stuck on a dead screen. Every screen should clear the ended session and send the user to login with the server's message.

Right now, in the settings activity the session-ended handler resets the notification switch to `notiEnabled`. It then builds a `OneButtonDialog` with the message and a close button that only dismisses it. Nothing is cleared and nothing navigates, so the user keeps working against a session that no longer exists. The other views with a `forceLogout` callback are worse. Assigned, reserve history and petition only hide their loading views, reserve detail hides its loading view and scroll view, and agent news has an empty body.

I want one shared path that every view calls: `AuthNavigator.companion.forceLoginWithMessage(this, 605, message)`. Patching each screen's dialog to also clear storage and start login would repeat the same logic in many places, and those copies would drift apart. The helper takes the 605 code, which probably identifies the session-expired case, and it shows the message before opening login. The existing loader-hiding lines stay in place ahead of the call.

Other views that implement `forceLogout` still need a look. A test should check that each `forceLogout` clears the session and opens login with the message.